In the math game, every sound effect creates a media player that is never freed, so players pile up during a long session. The round timer also keeps ticking while the activity is in the background. Sounds should free their resources when they finish, and the timer should pause while the screen is away and pick up again on return.

When SettingsUtil.isSound is on, the sound helper calls MediaPlayer.create and then start, and never releases the player. Each answer leaks a native player, and devices cap how many can exist. The cleanest fix is to release the player in its own completion callback, using the player handed to the callback. A shared player field is less attractive because overlapping sounds would cut each other off. The stop path already sets running to false and removes the tick callback, but nothing handles a plain pause, so tick keeps firing in the background.

I'll remove the callbacks in onPause. In onResume, if running is still true, I'll remove any pending tick first and then post it with a 1000 ms delay, so it is never queued twice. The cost is that a partly elapsed second restarts. A test should check that tick is not called while paused, that exactly one tick is queued after resume, and that nothing is rescheduled once running is false.